VerifyQrCodeRequest does not fit the standard Apache Thrift Java library. Its serialization code calls short, unclear method names on the protocol, field and map objects. It omits the checked TException. It registers its metadata in a way the library does not support, and it lacks several methods that TBase requires. Other request and result structs are being moved onto the plain Thrift API at the same time. This one should build and run against the library like those do, with the same wire format in both the standard and the tuple scheme.

Right now the two nested schemes override methods called a and b instead of write and read. Their bodies call protocol methods whose names are unclear: A, I, B and P on the write side, and t, f, g, u, s, m and n on the read side. They also read field.b and field.c for the field's type and id, map.c for the entry count, and Y(2) and i() on the tuple protocol. The static block writes directly into FieldMetaData.d. The top-level read and write look up the scheme through protocol.a(). None of these signatures declares TException. Against the real library none of this resolves, and the class does not meet the TBase contract.

The cause is simply that the class targets an API with different names. The fix is a one-to-one rename to the library's own members. The scheme methods become write and read. The protocol calls become writeFieldEnd, writeMapEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString, readMapBegin, readMapEnd, readBitSet and readI32. The fields used are TField.type, TField.id and TMap.size. Scheme lookup goes through protocol.getScheme(), and metadata goes through FieldMetaData.addStructMetaDataMap. Because the library's methods throw TException, every read and write signature in the class has to declare it, and I import it.

TBase also expects fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and the field enum must provide getFieldName. The enum already stores fieldName, so that getter is trivial. For the rest I could hand-write switch statements over Field2 in this class. However, the sibling classes in this migration face the same gap, and a shared helper in app.rpc.result keeps each struct small. So I delegate to ThriftStructSupport, passing Field2.class for id lookup and this for the others. Whether that helper handles a string field and a map field correctly for deepCopy and clear still needs a look, since behavior here depends on it.

I keep the wire logic itself unchanged on purpose, because compatibility with peers matters more than tidying. The standard read still returns on a type byte of 0. It still expects type 11 at id 1 and type 13 at id 2, and still sends anything else through TProtocolUtil.skip with Integer.MAX_VALUE. A repeated key still replaces the earlier value. The tuple scheme still reads a two-bit BitSet and then the present fields in order. The write side still emits only non-null fields. The STRUCT_DESC, field descriptors and the FieldMetaData entries with their type bytes stay as they are.

Other files move in the same direction. OpenSessionRequest, GetLastE2EEPublicKeysResult and SyncContactsResult switch to TStruct, TField, IScheme, SchemeFactory and the named protocol calls, and OpenSessionRequest gains getFieldName the same way. Any caller that invoked the old a or b methods on these schemes, or caught nothing where TException is now thrown, probably needs updating. I should search for those call sites.

A test should round-trip a VerifyQrCodeRequest with an authSessionId and a few metaData entries through both a binary protocol and a tuple protocol, and compare the result for equality. It should also cover the cases where one field or both are null, and where the map is empty. A hand-built stream with an unknown field id, or a known id with the wrong type, should deserialize with that field skipped. The test should also assert that fieldForId(1) and fieldForId(2) return the matching enum values, that getFieldName returns "authSessionId" and "metaData", and that the metadata map is registered for the class.